ConcurrentDateFormat has moved into the utils.other_related package, next to ActivityUtil and BitmapUtils, but this file still imports it from the old utils location. It must point at the new home so the project compiles with a single date-format helper.

This file imports ConcurrentDateFormat from com.weldarix.qianfengteacher.utils, but the class now lives in com.weldarix.qianfengteacher.utils.other_related. Some of its other helpers, such as ActivityUtil, are already imported from there. Once the old package no longer holds the class, this import probably breaks the build. The fix is to repoint the import. I am not adding a wrapper or leaving a copy in the old package, because the point is one shared class. Code that used to import it from com.microsoft.baseframework.common.util is also being pointed at the same class. SelectUnitResultEvent and ViewUtils stay in utils, so I leave their imports alone.

The other users of the old path, including adapters and fragments, need the same one-line change. The new request converter and TimeUtils already import from other_related. I should grep for any remaining old imports. No behaviour changes here. Compiling is the real test, and I should still check that the moved class keeps the constructor taking a pattern and a Locale, and keeps its format and parse methods, which callers use.